The Power Query step handlers (Table.Group, Table.NestedJoin, Table.ReorderColumns, Table.Pivot) still cast every atom value, and element names, to String before using them as column names. The casts are noise, and a comment in Table_Group still says a single key "is cast to a String". The handlers should read these values as the strings they are, with comments to match, and map columns exactly as they do today.

Today Table_Group casts `getValue()` to String for each key in a `Sequence`, for a lone key, and for the new aggregate column name. It also casts `element.getName()` when a `MIRTypeValue` element supplies a source column. These are probably leftovers from when `ExecutionAtom.getValue()` was less specifically typed. I still need to check its declaration, and `getName()`'s, to confirm both return String and that the casts are now redundant. If so, I drop them and the code stays type-checked by the compiler rather than by a runtime cast. I also reword the comment so it says a non-Sequence key gives its value directly. The rule it states stays as it is: keys must be present whenever the source resolves.

The same cleanup belongs in Table_NestedJoin (`newColumnName`), Table_ReorderColumns (the column names) and Table_Pivot (`attribute` and `value`), so the handlers stay consistent. Behaviour should not move. A null value still flows through as null, and ReorderColumns still filters out null and empty names. Pivot's comment about a missing argument failing on the dereference also stays true. A test should pin down the mapping for Table.Group with a single key and with a list of keys, including that the aggregate's new column gets its source features. It should also cover ReorderColumns skipping empty names.